The font-applying code checks for menu-bearing views against an unclear type named d.b.b.c.x.a, so nobody can tell what it targets. It should clearly apply the custom typeface to every menu item title in navigation drawer views. That keeps drawer menus consistent with the rest of the UI, and the code stays readable and maintainable.

In FontManager, the recursive typeface routine walks a non-null ViewGroup. When that group is an instance of d.b.b.c.x.a, it casts to that type, calls getMenu(), and wraps each MenuItem title in a SpannableString carrying the typeface span. The name is unclear. The only thing used from it is getMenu(), and the comment speaks of menu item titles, so it is probably the Material NavigationView. I replace both the instanceof check and the cast with com.google.android.material.navigation.NavigationView, import it, and reword the comment to match. The loop over menu.size() stays as it is.

Other files probably need the material dependency and any layouts or imports that refer to the old name, and I still need to check those. A test should inflate a NavigationView that has a menu, run the font routine, and assert that every item title carries the typeface span. It should also confirm that plain ViewGroups still get recursed into without having their menus touched.